In the city picker's bind code, the local holding the asset loader is called `addressTask`, which is not what it is. The local holding the JSON parser is called `cityParseConfig`, though it parses every address level. Both names should match what the objects actually are, so the code that hands them to the background load is easy to follow.

Inside `onBind`, the code creates an `AssetAddressLoader` and stores it as `addressTask`. It then fills an `AddressJsonParser.Builder`, builds an `AddressJsonParser`, stores it as `cityParseConfig`, and passes both plus the `VipBindingHelper` into `AddressLoadTask` on a single-thread executor. The names mislead. The real task object is `AddressLoadTask`, so calling the loader `addressTask` invites confusion. `cityParseConfig` suggests a config for cities only, yet the builder also sets fields such as the county name.

I'll rename the two locals to `addressLoader` and `addressParser`, matching their types, and update the `AddressLoadTask` construction. Changing the classes themselves would be broader than needed, since these are plain local names. Behavior is unchanged: the same objects go to the same executor, which is still shut down after `execute`. No test is required beyond the existing dialog compiling and loading as before. I should check that no other place in `onBind` refers to the old names.